In the layout view, when I open the graphic element property pane on a rectangle that has a hatched fill and a dashed outline, and I only change the colour, the element loses its styles: the fill and outline seem to come back as the pane's default styles, not the hatch and dash I set. Editing one property should leave the others as they were. The pane should open showing the element's real fill style, fill colour and outline style for polygons, lines and hash lines. Changing the colour should then give the same pattern and dash in the new colour.

When the pane loads a polygon symbol, it copies the fill colour only if the paint is a plain Color. It copies the outline stroke, colour and width, but never touches the fill style or line style combos. Those combos keep whatever they held by default. I assume applySymbol() reads the fill style back from them when it rebuilds the symbol. So the first edit of any kind, such as a colour change, probably writes the default styles over the element's real ones. An AoPatternPaint fill is lost twice over: its colour never reaches the pane, and its style is replaced. The line and hash line branches have the same gap for the line style.

I want to fix this at load time, not by making applySymbol() merge with the old symbol. The combos are what the user sees and edits, so they should show the element's state. A merge would also leave the pane showing wrong styles. So in the polygon branch, an AoPatternPaint sets the fill colour from the pattern's colour, and fillStyleBox is selected from its style. A null paint maps to AoFillStyle.TRANSPARENT and a plain Color maps to AoFillStyle.SOLID. lineStyleBox is selected from the AoLineStroke's line style, in the polygon branch and in the SimpleLineSymbol branch. A HashLineSymbol has no stroke to read, so its box is set to Util.LINESTYLE_RAILROAD. I name the combo entries through Util.fillStyleToName and Util.lineStyleToName. That keeps the mapping in one place with the code that reads it back, though I should confirm those names round-trip in applySymbol(). The existing assumption that a polygon's stroke is an AoLineStroke stays, with its ClassCastException comment.

The GraphicSymbolPane test already checks that a width change keeps line style 1. A sibling test should do the same for GraphicElementPropertyPane. It builds a RectangleElement with stroke AoLineStroke(1, 2f) and an AoPatternPaint of AoFillStyle.HORIZONTAL in red. It adds the element to a PageLayout, sets the pane's element and sets the first ColorComboBox to blue. Then it asserts three things: the outline line style is still 1, the paint is still an AoPatternPaint with HORIZONTAL style, and its colour is now blue. That last check only holds if the first ColorComboBox in component order is the fill colour. That is probably true, but I should check the pane's layout, because an outline colour box found first would make the colour assertion fail.

To reach the combo box I turn the private spinnerIn helper into a generic componentIn that takes a class. It searches the component tree with type.isInstance and returns type.cast of the first match. The existing width test then calls it with Spinner.class. I also need imports for AoFillStyle, AoPatternPaint and ColorComboBox, and the class comment should speak of panes keeping both fill and outline styles.

For edge cases, I accept that the null and plain Color paints are not covered by this test. Only the pattern fill and dashed stroke are checked. Those are the cases that failed before, and they are what the assertions pin down.